The gym female stories screen does not build. Its content asks for a stories page with a top bar, a buttons bar and a bottom slot that draws the current page under its insets. It also needs the close-icon tint and the page progress under the names the top bar uses. This file either lacks those pieces or declares its own local versions, which clash with the shared ones the project already has. I want the screen to compile and render its top bar, buttons bar and current page through the shared stories page, so the gym female flow can ship.

Right now this file declares its own `object ClickModifierFactory` with a `create(label, color, onClick)` that just returns the colour. It also declares its own `object StoriesProgress` whose `pageProgress` forwards to `app.ui.widget.pageProgress`, mapping `count` to `totalProgress`, `current` to `currentProgress` and the two colours to active and inactive. These local objects sit in `app.stories3`, so they shadow the project's `app.state2.ClickModifierFactory` and `app.ui.widget.StoriesProgress`. The top bar file will also import the shared `ClickModifierFactory`, so there would be two unrelated things with the same name.

I'll drop both local objects. In their place I'll write extension functions on the shared types: `ClickModifierFactory.create(name, color, onClick)` and `StoriesProgress.pageProgress(...)`. The call sites `ClickModifierFactory.create(...)` and `StoriesProgress.pageProgress(...)` keep resolving, now against the real types. That only works if those shared types are objects or have companions; it probably holds, but I still need to check it. I'm making `create` return `Color?`, which is probably what the top bar's consumer expects, and I'll confirm that at the use site. The mapping in `pageProgress` stays exactly as it is.

`GymFemaleStoriesContent` also calls two things that don't exist yet: `StoriesBottomBarContent(viewState, coroutineScope)` and a `StoriesPage` taking `currentTargetPage`, `scrollState`, `topBar`, `content` and `bottomBar`. For the bottom bar, I'll return `StoriesPageContent2(viewState, coroutineScope)` typed as a composable of `(ProgramStoryPage, PaddingValues)`. I need to confirm that `StoriesPageContent2` really has that shape. For the page, I'll write a thin generic wrapper over `com.jalvivo.obvibex.storiescore.ui.StoriesPage` rather than changing the caller. The wrapper renames `currentTargetPage` to `page`, `topBar` to `topAppBar` and `bottomBar` to `pageContent`. It keeps the caller's vocabulary and leaves the shared page untouched. `T : Comparable<T>` matches what I expect the core page to require, and I'll verify that bound.

The awkward piece is `content`. `StoriesBodyContent` is a Java class implementing `Function2`, taking a `Composer` and an `Int`, not a Kotlin composable lambda. So I'll accept `Function2<Composer, Int, *>` and build `buttonsBar` as a composable that calls it with `currentComposer` and `0`. Its body checks `(intValue & 3) != 2 || !composer.getSkipping()`. With 0 that condition is always true, so the buttons bar always draws and never skips. That costs a recomposition at most, which is fine. Wrapping it in `rememberComposableLambda` here is the other option, but it adds keys and complexity for no visible gain.

A few other places have to change with this. Because `StoriesBodyContent` is a Java constructor, the caller can't use named arguments and has to pass `viewState` and `coroutineScope` by position. Inside that class, the `rememberComposableLambda` result passed to `ButtonsBar` needs an explicit `Function3` cast. The top bar is built as `StoriesTopBarContent(viewState = ..., coroutineScope = ...)`, which needs a companion `invoke` that forwards to the real constructor's `state` and `navigator`.

To pin this down, the module must compile, and a UI test of the gym female screen should show the top bar, the buttons bar and the current page's content, each once. A small test on `pageProgress` should confirm that count and current reach total and current progress, and are not swapped.